The image editor does not handle failure well. If saving under a name that cannot become a file fails, the user probably still moves on as if the save worked. If "replace" cannot overwrite the original, the resized result may be lost. If a picked photo comes from a provider that gives no file path, the editor may not recover. Each case should show a clear message ("Image could not be saved.", "Image could not be replaced.", "Please Select other Image"). Work the user already has should be kept, and nothing should run on as if the step had succeeded.

The save-dialog test in EditorTest checks only two cases. An empty name sets an error on the field, and "trip" saves. Nothing covers a name that passes the dialog but cannot be written. Likewise, nothing covers replace when the original cannot be overwritten, or a picker result whose URI has no DATA column. Those paths probably assume the write or the path lookup worked. I need to confirm this in the editor activity. The fix belongs there: catch the failed write or the missing path, show a toast, and stop. I prefer that to checking names or URIs beforehand, because a failed write is the real signal and it covers cases I cannot predict.

For save, I use the name "no/such". The slash points into a folder that does not exist, so the write fails. The test clears any earlier started activities, clicks okay, idles, and then expects the toast "Image could not be saved." and no next started activity. The editor must not open the result view after a failed save.

For replace, I make a new test. After resizeByHalf, it deletes the photo and puts a directory in its place, so the overwrite cannot succeed. After confirming the dialog, it expects "Image could not be replaced.", the processed output file still on disk, and the opeLay panel still visible. This pins down that the work is kept.

For the picker, I extend the existing onActivityResult test. It sends a FileProvider URI for the other photo through the "com.norrorix.photoresizer.provider" authority. That URI gives no DATA column. The test expects the "Please Select other Image" toast and the activity finishing, which matches the launcher test of the same path. FileProvider needs an import in EditorTest.